In the group membership sync code, the local variable holding a group's DN is named `m_sDn`. That prefix style marks a member field, so it reads as if it were state on the coordinator. Rename it to say it is a plain local DN, with no change in behaviour.

When this loop in GroupCoordinator reads a group row, it takes the DN from `gRow[3]` and skips the row if that value is null. It then either builds a `GroupInfo` (non-AD) or an `ADGroupInfo` (AD) and queues it for the later membership sync. The value is held in a variable called `m_sDn`, which uses the member-plus-type-prefix convention even though it lives only in this block. It also sits right beside a separate `dn` that goes into `GroupInfo`, so a reader can easily think a field is involved or mix the two DNs up. I'll rename it to `localDn` so it reads as the row's own DN and stays distinct from `dn`.

This is a rename inside one scope. I need to update the null check and both constructor calls, and the meaning stays the same: null rows are still skipped and the same values reach both constructors. I probably should check that nothing else in the method already declares `localDn`. A compile and the existing sync tests should be enough. No new test is needed, because behaviour does not change.